The test helpers reach into the socket library's private cache of connection managers in more than one place. Each time they repeat the same reflection on IO's "managers" field, and the socket test copies it again to cut the phone's connection. The server's in-room count query is also repeated in several tests. One shared way to get each is wanted, so the hacks stay in one spot.

Right now dropLeftovers in StandIn looks up IO's private static "managers" field, makes it accessible and reads it as a Map. It then closes every Manager in it and clears it. ScoketServerTest's cutConnection repeats that same field lookup and only differs in what it does with each manager: it closes its engine socket. I'll move the lookup into a public static helper on StandIn that returns the map and lets ReflectiveOperationException pass through. dropLeftovers wraps that exception in IllegalStateException as before, and cutConnection already declares it. The helper returns the live map, not a copy, because dropLeftovers still needs to clear it.

The doc comment should say that the map holds only managers cached by address, which is the app's socket. forceNew sockets such as the test's other device are probably not in it. The private inRoom helper in the socket test and the inline StandIn.call casts in WawaGameActivityTest become one GameRoomTesting.inRoom(mac). Once the managers lookup moves, the socket test no longer needs its Map import. The existing reconnect and room-leave tests should pass unchanged.